Across the codebase, Compose state values are typed as the opaque `l4.v8_2`, including the state held by `StateUpdateLambda`, which sends Load to the event handler. That makes the code hard to read and harder to match with Compose APIs. All of them should be declared with the real `androidx.compose.runtime.State` type.

`StateUpdateLambda` is a suspend lambda. It stores a `v8_2` in `$stateHolder`, receives it through its constructor next to the `vi0.f_2` completion, and uses it to send Load to the event handler held in the state. The unclear name `v8_2` is doing the job of Compose's `State`. Elsewhere the code only calls `getValue()` on it, on values produced by helpers such as `l8_2.j`, `h8_2.c` and `keyboardAsState`. So I retype the field and the constructor parameter as `State` and swap the import. The logic and the superclass call stay the same.

A partial rename would break the build, so every holder has to move together. That covers `EventSenderCoroutine`, `AppRatingBarKt`, the screens' `isKeyboardVisible` helpers, `LifecycleExtKt.currentStateAsState`, and the `l8_2.j` call sites. I still need to confirm that the helpers' return types line up with `State`. A compile of the whole module is the real test. Beyond that, a check should show that Load still reaches the handler read from the state.